The helper class `androidx.work.c0_2` has a name that says nothing about what it does, so every Moshi adapter and drawable that calls it is hard to read. The helper should be renamed across the project to a meaningful name, with no change in behavior.

Right now `HotSearchTagModelJsonAdapter` builds its list adapters for "tags" and "aiTags" by calling `c0_2.n(MutableList::class.java, ...)`. That call probably builds a parameterized list type that Moshi resolves. The same helper shows up in many other places: other JSON adapters use `n`, `RestrictedChapterDrawable` uses `g` for text size, and `WildcardTypeImpl.equals` uses `f`. The helper does several unrelated small jobs, so I'm renaming the class to `MiscHelpers` and leaving its method names and signatures alone. Renaming the methods as well would widen the change and make it riskier.

This has to be one consistent sweep. Every import of `androidx.work.c0_2`, in both Kotlin and Java files, becomes `androidx.work.MiscHelpers`, and the class declaration gets renamed to match. Any caller I miss will fail to compile. That is the real check here: the project should build with no remaining reference to `c0_2`. The existing adapter round-trip tests should pass unchanged, and "tags" and "aiTags" should still deserialize to the same lists.